The comment list binding class for the comment input dialog does not compile. It imports two different classes with the same simple name `R`: the comment module's and the data module's. It also refers to an included divider binding type and a BR-style ids class under names that probably no longer match what the project provides. The binding should build again while keeping its current behaviour: the `buzz_divider` layout included into slot 2, the emoji keyboard indicator found by id into slot 3, and the `item` variable bound as before.

Right now the class has single-type imports for both `com.bytedance.buzzvideo.comment.impl.R` and `com.bytedance.buzzvideo.data.R`. Java rejects that, so nothing else in the file matters until it is fixed. The static initializer needs both resource classes. The `buzz_divider` layout id comes from the data module's `R`, and `emojiKeyBoardIndicator` comes from the comment module's `R`. So I keep the comment module `R` as the import, since it is the local one and the id lookup uses it. I write the data module's layout reference fully qualified. I could alias neither way in Java, and qualifying the id reference instead would be just as valid. But the layout include is the only use of the data `R`, so qualifying it touches the fewest sites.

The included divider field and the cast in the constructor use `BuzzDividerBinding`. `notifyPropertyChanged` in `setItem` and the check in `setVariable` use `BR2.item`. I'm switching these to `DividerBinding` and `BR`, which are probably the names the rest of the project actually generates or defines. I still need to confirm that `DividerBinding` is the binding type for `buzz_divider` and extends `ViewDataBinding`, so `setContainedBinding` keeps working. I also need to confirm that the `BR` class that resolves here has an `item` field with the same id the layout uses. If it resolves to a different `BR`, `setVariable` would silently return false for the item.

The include wiring stays the same: slot 0 root, slot 2 for the divider, and slot 3 for the indicator in `sViewsWithIds`. A test should inflate this binding and check that `includedBinding` is non-null and of the divider binding type. It should also call `setVariable(BR.item, dialog)`, expect true, and confirm the dirty flag triggers a rebind. Other files referencing the old divider binding or `BR2` probably need the same rename.